The bazar list screen no longer builds. It still calls the bazar view model, the model that loads network data and the date-text helper by member names that have since been renamed. Its import of the old `models.BazarModel` also no longer fits. Until these are fixed, the screen cannot be compiled or opened.

The screen should again:
- hand the view model the activity and the stored bazar auth token,
- start the data load,
- set up the network-backed model with the same token,
- build today's date prefix for the countdown.

Users should see no change in behaviour.

In `onCreate`, the activity reads the bazar auth token from `PrefernceManager` into `BazarHelper.pendingText`. It then gets `BazarViewModel` and sets that view model's `activity` and `authToken`. It creates a `ServiceHolder` only if none exists, because the view model outlives configuration changes, and then calls `loadData()`. After binding, it gets a `BazarModel` and calls `load(this, token)`. In two places it builds a "dd-MM-yyyy " prefix with `DateTextAppender.append` and then attaches an end time to it. The other code has been renamed around it, so all of these calls now point at members that are gone.

The fix is to follow the new names, not to add shims under the old ones. The view model now takes `context` and `token`, and the load starts through `fetchPrisaNia()`. The network model is `NetworkViewModel` with `initWithContext(this, token)`, so the `BazarModel` import goes. The date helper's method is `appendDateText`, which is the same name the sibling bet screen now calls. Keeping aliases would leave two names for each member. The other screens already use the new names, so aliases would only hide the mismatch.

Some things must not move. The `serviceHolder` null check stays, so a rotation keeps the existing holder. Both date call sites keep their own formatter and arguments: the first uses `Locale.ENGLISH` and the second uses the default locale. That way the text passed to the "dd-MM-yyyy HH:mm" parse is built exactly as before. The order also stays the same: the fields are set before the load is triggered, and the network model is set up after the lifecycle owner is bound. I still need to check how `NetworkViewModel` is imported or resolved from this package. I also need to look through the rest of the file for other old member names.

A test should first confirm that the activity compiles. Beyond that, it should check that after `onCreate` both the view model and the network model hold the token from preferences. It should check that a recreated activity reuses the same `serviceHolder`. Finally, it should check that the date prefix equals today's date as "dd-MM-yyyy" followed by a single space, so the countdown parse still succeeds.